The private helper behind the version check in BaseActivity is misspelled "getVerionInfo". The typo makes the code harder to search and read. The method should carry a correctly spelled name, and the update check's behaviour should stay exactly as it is.

BaseActivity has a private method, getVerionInfo, that builds the update URL from GXServers.UPDATE_VERSION with fixed project and version query parameters. Its comment says only a forced update reaches mUpdateM. The public versionUpdate() calls it. The only problem is the misspelled name, so I'm renaming it to getVersionInfo and nothing else. The same kind of naming cleanup is happening in the sibling widget classes.

The method is private, so only this file can reference it, and no subclass or other class can be calling it. That keeps the rename contained, and I update that one call site with it. I'm leaving versionUpdate() and the request logic untouched. The hardcoded "1.1.5" version parameter is outside this change. No new test is needed. The class should compile, and calling versionUpdate() should still issue the same request.